The layout code in SecondWallView's sizing routine uses two local names that mislead readers. The one holding the 5dp spacing is called as if it were 8 units, and a comment has to warn that the name is wrong. The one holding the width of the icon slot is a terse abbreviation that does not say what it measures. Anyone adjusting the icon, title, description or button placement has to decode these first. Please give them names that match what they hold, and drop the apologetic comment. Rendered layout must not change.

The layout pass in SecondWallView computes a handful of floats from screenwidth and then positions the icon, title, description and button with FrameLayout.LayoutParams. Two of those floats carry poor names. `margin8` is assigned DeviceUtils.dpToPx(getContext(),5), and a comment sits just above it saying that despite the name the margin is 5dp. `conW` is screenwidth*50/300f. It is used as the icon's slot width: the icon is a square of conW minus the margin, its top sits half of conW above the image's bottom edge, and conW is subtracted from the text width when needIcon is true. The name tells nothing, and the comments around the icon have to explain it.

The problem is readability, not behaviour. A value named for 8 that holds 5 is a trap. It invites someone to "fix" the dp value to match the name, or to reason about spacing with the wrong number. A comment that apologises for a name is a sign to rename. I'll call the spacing `margin`, since it is the single inter-element margin used everywhere in this method. I'll call the slot width `iconSlot`, because it is the horizontal band reserved for the icon and not the icon's own drawn size, which is iconSlot minus margin. I considered `iconWidth`, but that would be wrong for exactly that reason. Encoding 5 into the name would just recreate the original problem the next time the dp changes.

The rename has to reach every use in the method. That covers the icon's LayoutParams size, topMargin and leftMargin. It covers the title params in both the desc-present and desc-absent branches, and the desc params in both the hasTitle and no-title branches. Each of those uses the width expression screenwidth-(needIcon?…:0)-btnWidth-4*…, a left offset of the slot plus twice the margin, and top offsets built from imgsize. Finally, the button's rightMargin uses the margin. I'll rewrite the icon comment so it refers to iconSlot, and delete the "despite its name" comment outright. The worked example in the title comment talks about a 15px margin and an icon slot in prose, not by variable name, so it can stay as it is.

I must keep every arithmetic expression identical, including the casts to int and the placement of /2f. Rounding must come out the same so nothing shifts by a pixel. Both names are local to this method as far as these uses go. Before finishing, I should still search the rest of the class for any other conW or margin8 references, for example a second layout method or a field of the same name. A stray one would fail to compile. Worse, if a field shadowed the old name, it could silently pick up a different value. I also need to check that introducing a local named `margin` doesn't shadow a field called margin that later code in the method relies on.

On edge cases, none are new. needIcon false still zeroes the slot contribution. The no-desc and no-title branches still offset by descheight/2f. Text sizes of 10 and 14 stay the same.

A test that matters here is a layout snapshot or LayoutParams check at a fixed screen width and density, run across the four title/desc combinations with and without an icon. It should assert the same widths, topMargin, leftMargin and button rightMargin as before. That pins the rename as purely cosmetic.